The flipbook editor's composable wrappers pass callbacks using an unclear local type, `N1.c_2`, instead of the standard Kotlin function types. Callers that hold an ordinary Kotlin lambda cannot pass it straight to `SegmentedTabs`. The wrapper should accept and forward a plain one-argument Kotlin function, so it matches the rest of the UI code.

`TextContent` is a small `N1.e_2` wrapper. It stores `text`, `size`, `index`, an untyped `content` and `flags`. Its constructor takes the select callback as `N1.c_2`. In the default branch it casts `content` back to `N1.c_2` and calls `FlipbookScreensKt.SegmentedTabs`. The other callback sites in the editor are moving to `Function0`, `Function1` and `Function2`, and `SegmentedTabs` itself now expects a `Function1` for `onSelect`. If this wrapper kept `N1.c_2`, either the call would no longer line up with the new signature or every caller would need an adapter. I prefer to change the parameter type and the cast to `Function1` and import it, rather than wrap one type in the other.

The stored field stays `Object` and the `flags | 1` handling stays the same, so only the type changes. Whoever constructs `TextContent` probably needs a look to make sure it passes a `Function1`. A test should check that selecting a tab calls the supplied lambda with the chosen index.